In the horizontal game-tag list, each column holds a vertical list of games, and the last column is meant to stretch to the full screen width. After scrolling back and forth, ordinary columns sometimes show up stretched to screen width. The spacing between rows inside a column also keeps growing each time a column is rebound. Columns should keep their normal width unless they are last, and the row spacing should stay constant however much the list is scrolled.

In `convert`, when `position == getItemCount() - 1` I set the inner `rv_game_linear` width to the screen width from `ToolsUtil.getScreenDisplay`. No other position sets it back. Holders get recycled, so a view that once served as the last column keeps its widened layout params when it is rebound to an earlier position. The second problem comes from `addItemDecoration`, which is called on every bind. Decorations pile up on a recycled inner RecyclerView, and their `getItemOffsets` offsets probably add together, so the row spacing grows.

For the width, I need the value from the layout to restore. I could hard-code a dimension, but that duplicates the layout. Instead, the first time I see a given inner RecyclerView, before any stretching, I save `params.width` as a tag keyed by `R.id.rv_game_linear`. Because the tag lives on the view, each recycled view carries its own original width. On every bind I then set either the screen width or the saved value, and I call `setLayoutParams` on both paths. For the decoration, the adapter adds only one, so I add it only when `getItemDecorationCount() == 0`. Any future extra decoration would break that check. A test should bind the last position and then a middle position to the same holder, and assert that the width returns to the original and that the decoration count stays at one.